When a saved game is resumed, the plate of captured geese shows the wrong count, not the number the fox had actually taken before the pause. Separately, when the clock runs out after the game is already finishing, the lose screen can still be shown. A resumed game should show the right plate, and the timeout should not announce a loss over a game that is already on its way out.

Today the plate sprite is built from texturesManager.getGamePlateTextureRgn(17 - geeseCount) before the code checks fromResume. So it takes whatever geeseCount holds before startResumedGame rebuilds the saved position, and the resumed board ends up paired with the wrong plate art. The fix is to build and attach the plate only after startResumedGame or startNewGame has run, so geeseCount matches the board. While doing that, I'll make one call to setLeftGeeses(leftGeesesHard) for a human geese player against the computer, after both branches. The new-game branch still resets leftGeesesHard to 25 first, and the resumed branch keeps its restored value. Before moving the plate after that call, I need to check that setLeftGeeses and the two start methods never touch plate. If any of them does, it would now meet a null field. A test should pin down that a fresh two-player game shows 000.png, that a capture raises it, and that a resumed position with missing geese shows the matching plate.

In the timeout branch, the time sprites are set and then showFoxLose or the geese counterpart is called with no guard. If readyToExit is already set, the game is probably already ending, so a second loss screen would be wrong. I'll skip the lose call in that case and leave the time display as it is.